The side menu on the main screen always lists the special category, even for people who never typed its code. It should stay hidden until the right code has been entered. Once the code unlocks it, the main screen that opens next should show the category as the third menu entry, and every other entry should keep opening its own screen.

Today `MainActivity` builds the side menu from a fixed `Arrays.asList`, with the lugyicar entry at index 2. The click listener passes the raw position to `openMenuItem`. Nothing reads the unlock state, which is the "push" preferences value "checked" set to "true", so the entry is always there. I want to read that flag in `onCreate`. When it is not set, I remove index 2 from a mutable copy of the list, because `Arrays.asList` is fixed-size and `remove` would throw. Then I map positions at or after 2 to `pos + 1`, so `openMenuItem` keeps its current numbering and needs no second layout. The other option is to branch inside `openMenuItem` itself, but that would spread the lock check across two places.

Tests that reach the category through the menu, such as the grid fragment and banner tests, now need to set "checked" first. `MainActivityTest` should pin down both the locked menu (9 items, with screens shifted up) and the unlocked one (10 items, with the category third). In the code-entry test I follow the intent that gets started, build `MainActivity` from it, and check that menu item 2 reads lugyicar. Building the main screen probably needs `TestEnv.start()` before the activity is created.